In the raw inventory (stocktake) screen, tapping the remove icon on a prepared line twice in quick succession, before the list redraws, should take the line off only once. A double tap must not remove a second line or break the list.

Only a test is added, so the behaviour has to be pinned down from the test side. The flow is: log in, wait for two waiting raw-inventory materials, open the raw inventory module, then tap "Beras" so it lands in the prepare list. I then fire two clicks on the same row's iconView without the list being laid out in between. That is the risky window. A click handler that reads the holder's adapter position or a captured index can act on a stale position. It might then remove a different item, or fail on an out-of-range index, or remove nothing the second time. Any fix for this probably belongs in the adapter's remove handling, and that code still needs a look.

The assertion is that prepareAdapter.items ends up empty. Only one line was prepared, so that shows the second click is harmless. An empty list does not prove the first click did the removal, but it does show there is no crash and nothing is left behind.